The Deep One's movement controller works out a heading, a swim pitch and a speed split, but its locals are called d0, d1, d2, f, f1, f2, f3 and f4. The comments beside them have to say what each letter means, so the code is hard to follow and easy to get wrong when tuning how the mob swims. Please give these values names that say what they are, and keep the comments in step with those names. Behaviour must not change: heading, speed scaling in water and on land, the pitch limits and the forward/vertical split all stay exactly as they are.

The controller's tick moves the entity only when the action is MOVE_TO and the navigator is not done, which is the check on func_75500_f. It takes the gap between the target (field_75646_b, field_75647_c, field_75644_d) and the entity's position as three doubles, d0, d1 and d2. It turns the horizontal pair into a yaw f with func_181159_b, converts it to degrees and subtracts 90, then steps the yaw toward it by 10. Body and head yaw are copied from the yaw. f1 is the speed factor field_75645_e times the movement-speed attribute's current value. In water, speed is set to f1 times 0.1, and a pitch f2 comes from the vertical delta against the horizontal distance. That pitch is wrapped, clamped to -85..85 and stepped by 5. Then f3 and f4, the cosine and sine of the resulting pitch, split f1 into forward and vertical input. On land, speed is just f1 times 0.05.

Nothing here is broken. The problem is that every name is a single letter plus an index, so the comments carry all the meaning ("the vertical delta d1", "f3 and f4 split f1"). Anyone changing the swim behaviour has to translate back and forth. The renderers' setRotationAngles overrides have the same issue with f, f1 and so on, and they are getting limbSwing/limbSwingAmount-style names. The fence block's flag/flag1 are being named too. This file should match that effort.

My approach is a pure local rename: d0/d1/d2 become dx/dy/dz, f becomes yaw, f1 speed, f2 pitch, f3/f4 pitchCos/pitchSin. I am not touching the mapped method and field names such as func_75639_a, field_70125_A and func_191989_p. Those belong to the framework and can't be renamed from here. I also considered pulling the water branch into a helper method or folding the degree conversion into a constant. Either would be more than a rename and would make it harder to be sure the output is identical, so I am leaving the structure alone.

The comments have to move with the names, or they will point at variables that no longer exist. The heading comment now speaks of dx and dz. The speed comment says speed = 0.3 for the unmodified attribute and a factor of 1. The pitch comment refers to dy. The split comment explains that a level pitch puts all of speed into pitchCos, and that for a target above, pitch is negative, so -pitchSin * speed is positive. One subtlety to keep straight is that pitchCos and pitchSin come from field_70125_A after the 5-degree step, not from the raw clamped pitch. The comment shouldn't suggest otherwise. The reassignment of pitch in place after clamping also stays, since that is how the code already reads.

The edge cases are about not disturbing anything. The yaw still uses atan2(dz, dx) in that argument order. The horizontal distance is still sqrt(dx*dx + dz*dz). The clamp bounds stay at -85 and 85, and the step sizes at 10 and 5. Both multipliers, 0.1 and 0.05, stay. The else branch that zeroes inputs when there is no target is untouched. These names don't clash with any field in CustomEntity that I'm aware of, and all of them are method-local. That should be confirmed, though, because a local named speed or yaw could shadow something the inner class sees.

A test should pin the outputs rather than the names. For a fixed entity position, target and attribute value, it should check the yaw after one tick. In water it should check the forward and vertical inputs, including the sign of the vertical input for a target above, and the speed set in water versus on land. For a target level with the entity, the vertical input should be zero and the forward input should be the full speed. Results before and after should be bit-identical.